ChoiceAdapter refers to its row layout and to the background and text colors by raw integer resource IDs instead of named resources. The numbers say nothing about what they mean. They also break silently when the resource table is regenerated and the IDs shift: rows can end up with the wrong color or a wrong layout. The adapter should refer to these resources by name. Selection, appearance-mode and multi-select behavior must stay exactly as it is today.

Today the adapter picks a row background from a handful of hard-coded integers. A row whose index matches `num` gets 2131100005. When the appearance mode equals `Sentinel.second` and `multiSelect` is off, it gets 2131099778 instead. Other rows get 2131100004, or 2131099777 under that same condition. Text color comes from `ContextCompat.getColor` with 2131100670 when single-select and 2131100666 when multi-select. The view holder inflates layout 2131558642. These are opaque and fragile: if the generated R values move, the code keeps compiling but points at the wrong resources.

I want to swap each literal for a named `R.color` or `R.layout` reference and touch nothing else. The branching on `num`, the settings lookup through `stateLazy`, and the `multiSelect` checks stay intact, so the color choice per state is unchanged. The code already uses `R.id.row_list_tag` by name, so named references are clearly the style to follow.

The catch is that the names have to exist in the resources and resolve to the same colors and layout the numbers point at now. The choices are `choice_selected`, `choice_selected_alt`, `choice_unselected`, `choice_unselected_alt`, `choice_text_single`, `choice_text_multi` and `item_picker_choice`. I still need to check the resource XML to confirm each name maps to the right entry. The two alt colors are easy to swap by mistake, and so are the two text colors.

A test should inflate rows in each combination: selected or unselected, appearance mode `Sentinel.second` or not, and `multiSelect` on or off. It should assert the background and text color match the expected named resources, and that creating the view holder finds `row_list_tag`.